Several comments in the phase-essential Koin module point readers to other bindings by line number ("the one at 68", "single at 161", "pairing single at 182"). Those numbers have drifted and no longer land on the bindings they mean, which misleads anyone tracing qualifier matching or shared instances. One comment also names the installer's parameter `catalog`, but the parameter is `firmwareCatalog`. The comments should point at the right bindings and parameter in a way that stays correct as the file changes.

The module's comments explain resolution details that are easy to get wrong. The `NavBackStack<HomeEssentialSubRouteKey>` single is qualified with "home_essential_sub_back_stack", and its comment says the qualifier must match "the one at 68". That line is above the binding and probably no longer holds the consumer, which is the `ProductNavigation` binding further down. The recovery monitor comment cites the `EssentialUsbService` single "at 161". The tray contribution comment cites the pairing single "at 182". Both numbers are stale or will be soon. The installer comment calls the argument `catalog`, but the constructor parameter it fills from `get()` is `firmwareCatalog`.

I could just update the numbers, but any edit above them would break them again. So I'll point at each target by name and direction instead: the `ProductNavigation` binding below, the unqualified `EssentialUsbService` single below, the pairing single below. That holds up under reordering better than a number. I'll fix the parameter name to `firmwareCatalog` and reword the sentence slightly so it still reads well. This touches comments only, so Koin resolution does not change and there is nothing to test. I should still check that each named target really sits below the comment that cites it, and that `firmwareCatalog` is the actual parameter name in `EssentialOnboardingInstaller`, so the new wording is accurate.